The password and account-binding screens are cluttered with public static helpers that only hand back an activity's own fields or forward to its own methods. The callbacks route through these helpers instead of reading the fields directly. One launcher is also oddly named `start2`. I want these screens cleaned up so the code is easier to read and maintain. Behavior should stay exactly the same, and callers should launch the screen through a plain `start`.

Right now ModifyPwdActivity exposes `getAccountPresenter(ModifyPwdActivity)`. Its doc comment says it exists so the anonymous callback in resetPwd can reach the presenter. The callback then calls `ModifyPwdActivity.getAccountPresenter(ModifyPwdActivity.this).relogin(...)`. An anonymous inner class can already read `accountPresenter` from its enclosing instance, so the indirection adds nothing. The same pattern appears elsewhere. OtherModifyPwdActivity has `getCheckCodeView`. RetrievePwdActivity has `dispatchResult`, which just calls `showResult`. UnBindActivity and UnBindActivityOther have `getUpdateType`, `getTelInput` and `getCheckCodeView`, and UnBindActivityOther also has `getCheckCodeNewView`. I'll make the callbacks use the fields and methods directly and delete the helpers. I'll also rename the `dialog0` locals to `dialog`.

The launcher rename goes from `start2` to `start` on OtherModifyPwdActivity. Both phone ("2") and email ("3") calls in ModifyPwdActivity must follow it. So must the comment in `initView` that mentions where "updateType" is set, and any other call sites, which I still need to search for. I'm renaming instead of adding an alias so there's a single entry point. The helpers are public, so before deleting each one I need to confirm no other class calls it. Behavior should not change. A quick check should cover the reset flow still relogging in after the success toast, and the phone and email routes still passing "2" and "3" through the "updateType" extra.